In WatchHistoryActivity, the loop that destroys every AdView banner in the list exists twice: once where the list is refreshed and once when the activity is destroyed. The teardown should live in one place, so the two paths cannot drift apart and leave banners alive.

Right now refreshMediaStore walks items and calls destroy on each AdView before clearing the list and reloading history from database.getHistory(). onDestroy runs its own loop over the same list, doing the same instanceof check and destroy, and then calls super.onDestroy(). The two loops do the same thing but are written separately. If one is ever changed, for example to also null out or pause banners, the other could easily be missed. DownloadActivity has the same pair of loops over displayItems, and I'm fixing both activities the same way.

I'll pull the loop into a private helper that both paths call. In onDestroy, the helper has to run before super.onDestroy(), as the loop does today. Nothing about behaviour changes. A test should check that after a refresh, and after the activity is destroyed, every AdView that was in the list has had destroy called exactly once.